The input handling in the main game class uses two key bitmask fields whose names say the opposite of what they hold. The field called "keyHeld" collects keys released since the last frame, and the public "keyReleased" is the mask of keys currently down, which the renderer also clears from outside. Anyone reading the frame logic, the text-input path or the renderer's resets is misled about which mask is which. I want the names to match what each field actually holds, with input behaviour exactly as it is today.

Today onKeyPress ORs the pressed bits into keyReleased, and onKeyRelease ORs them into keyHeld while clearing them from keyReleased. So keyReleased is really the set of keys currently held down, and keyHeld is the set of keys released since the last tick. The rest of the code confirms this. The tick routine passes keyReleased to TextInput.handleKey and copies it into keyPressed. In state 6 it maps (keyPressed & keyHeld) | keyReleased, so a key pressed and released within one frame still counts. After each tick it zeroes keyHeld, the per-frame release mask, while clearKeys zeroes keyReleased. The names are simply swapped.

The fix is a straight rename in both directions. The field that tracks held keys becomes keyHeld and the per-frame release mask becomes keyReleased. Visibility moves with the meaning: the held mask stays public because the renderer writes to it, and the release mask stays private. I considered swapping the assignments in the handlers instead so the old names became true. That would change which mask the text input, clearKeys, the state 6 expression and the external resets act on, which is a behaviour change and risky. Adding comments to explain the wrong names would leave every reader still having to translate.

Every use has to move consistently. That covers the press and release handlers, including the rule that drops bit 32 when 32 and 4096 are both pending, which must clear bit 32 from the held mask. It also covers the TextInput block and its stripping of bit 4096, the state 6 mapping, the per-tick reset, resume, which zeroes the release mask, and clearKeys, which zeroes the held mask. In the renderer, the two places that set GameMain.keyMapped and then zero the held mask must now refer to keyHeld. Any other outside reference to GameMain.keyReleased probably needs the same look, since it now names a private field and would fail to compile rather than silently change meaning.

A test should show that behaviour is unchanged. After a press and a release in the same frame, state 6 should still map the key. A key held across frames should persist until released. resume and the renderer resets should clear the same masks they cleared before.